The homework upload task and the homework screens talk to each other over the EventBus with Message2 objects, and each event is identified only by a bare integer: 2085, 1801, 1586, 1545, 272, and so on. Readers cannot tell what an event means without searching every poster and subscriber. A typo in one of these numbers would silently break delivery. Each event should instead be referred to by a readable, shared name, so that posters and handlers visibly agree on the same event. The numeric values delivered at runtime should stay exactly as they are today.

In the upload task, a -4015 response ("homework deleted") posts Message2(2085, homeworkAssignId). The upload-status path posts 1801 with a FeedModel whose uploading status is 3. A successful commit posts 1586 and then 1545 with the committed feed, and it posts 272 with the feed's labels only when the label list is non-null and non-empty. HomeworkCommitStepTwoView posts the same 1586/1545/272/2085/1801 values plus 1584. TaskDetailView posts these literals, and HomewrokCommitListView and probably other subscribers switch on them. The problem is not a wrong value but a missing name. The meaning of each number lives only in scattered comments, some of them Chinese, and in reading subscriber code.

I want one holder of named int constants in the event package, next to Message2, and I want to replace the literals at every post and case label. I could use an enum, but subscribers use these values in switch statements over msg.getWhat(), which returns an int, and Message2's constructor takes an int. Compile-time int constants keep both working without touching Message2 or any subscriber's switch structure. Making the constants static final primitives also keeps them legal as case labels. Every constant must equal the literal it replaces: HOMEWORK_DELETED is 2085, FEED_UPLOAD_STATUS_CHANGED is 1801, HOMEWORK_COMMITTED is 1586, HOMEWORK_SUBMISSION_POSTED is 1545, FEED_LABELS_ADDED is 272. Otherwise subscribers that I miss would stop receiving events.

In this file the change is only the import and the five substitutions. The conditions around them stay unchanged: the label-size guard, the -4015 branch, and the order of 1586 before 1545. Other files need the same treatment, and I still need to search the project for remaining raw numeric uses of getWhat() and new Message2(. A test should assert each constant's numeric value. It should also check that a successful upload still posts the committed, submission-posted and (when labels exist) labels events in that order with the same payloads.